Toast calls across the app's activities pass raw integers (0 and 1) as the duration argument. This hides the intent from readers and lint flags it. Every such call should use Android's named duration constants, and what users see should stay exactly the same.

In LvYouXinXiActivity, the upload handler shows "上传成功！" when the trimmed reply contains "jpg". In that case it sets imgid to the reply with "ok&" removed. Otherwise it shows "提交失败！". Both toasts pass a literal 0 as the duration. Elsewhere in the app the same pattern appears, with 0 for short toasts and 1 for long ones such as "SD卡不可用" and "没有储存卡". The fix is to use the framework's own names, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. I am not adding a wrapper helper or a project constant, because that would add indirection for no gain.

The mapping has to be exact so that every toast keeps its current length. Nothing else in these handlers changes: the "jpg" check, the "ok&" stripping and the imgid assignment all stay as they are. I need to sweep the remaining activities for other numeric durations. There is little to test here beyond checking that the build compiles and lint no longer reports these calls.